The ad data class and the code around it refer to the same ad request model through many different package paths. This file uses one path, and other loaders, caches, presenters and renderers each use their own. The ugeno template field in this class is also typed with a class that does not match the template type used elsewhere. We want one canonical location for the request model, and a consistent template type on the ad data getter, the setter and the field. The code should then compile and stay easy to follow.

Right now the ad data class imports AdModel from an ad data model package. The splash loader, the reward cache runnables, the video cache helpers, the native renderer and the other call sites each import AdModel from a different package. As far as I can tell these all name the same request-slot concept, so the scattered import paths are the problem. The fix is to point every import at a single package, com.bytedance.sdk.openadsdk.api.slot. I would rather do that than keep several copies, or add an adapter between them, because the call sites already use AdModel the same way.

In this class the ugeno template is held as an UgenoTemplate. I am changing the field, the getter getUgenoTemplate, the setter setUgenoTemplate and the local variable in the JSON serialization path to TemplateInfo. The setter's logic stays the same. It stores the value, and when it is non-null it reads getUrl() and preloads only if the URL is non-empty, passing the md5 through unchanged. The serialization path also reads fields from it, so I still need to check that TemplateInfo exposes every accessor the setter and the JSON builder use. Any caller that builds an UgenoTemplate and hands it to the setter has to switch types as well.

DisplayRules takes an AdModel in getConfig and getCount, but it really wants the ad data itself, so those signatures move to AdData. Its callers then need a look. A test should check three things: setUgenoTemplate with a null or empty URL triggers no preload, the JSON output for a template is unchanged, and getCount still returns 0 for a null model.